The course-orders screen still fetches orders through its own course-specific service and package-local config provider. It also uses opaque scheduler references, so nobody can tell which threads are involved. It should use the same shared API service and config provider as the rest of the app. It should also say plainly that work runs on a background I/O thread and results arrive on the Android main thread.

Today CourseRecordActivity grabs a CourseService from the AppConfigProvider in lib.base.app.data when it is constructed. On each pull-to-refresh it calls getCourseOrders(0) with subscribeOn(h.b.c0.a_2.b) and observeOn(a_2.a()). Those names say nothing about which threads they stand for. Other screens and QsyApp are being moved onto one ApiService exposed as apiService on app.base.common.data.AppConfigProvider, so this activity would be the odd one out. I'll point the field at AppConfigProvider.getInstance().apiService and type it as ApiService. I'll keep the field name courseService so the refresh listener doesn't change. The unclear scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(), matching what the other migrated screens use.

I could add a course-specific accessor on the new provider instead. But the other screens all go through the single apiService, and a second accessor would bring back the split this work removes. ApiService has to expose getCourseOrders with the same int argument and an observable type that CourseRecordObserver still accepts. That needs checking, and I'm not sure it does yet. The field is read during construction, so the provider must already be set up by then, just as before. A test should check that a refresh calls getCourseOrders(0) on the shared service, and that the observer is notified on the main thread.